The news DAO for table T__NEWS extends a base class named a_2 and takes a config of type b.a.a.c.a_2. Neither name makes clear what they are, and the class offers no way to name its columns when building queries. The DAO should sit on the standard greenDAO base class and config type, and it should expose typed descriptors for each column of T_News: id, news id, language code, title, description, image URI, width, height and DTINS. Callers could then filter and sort by column without hand-written SQL strings. The sibling DAOs need the same treatment.

Right now T_NewsDao extends a_2 from b.a.a, and both constructors take a b.a.a.c.a_2 config, which they pass straight to super. What those types are is unclear. The class has no column metadata, so anyone who wants to query news by title or language code has to write raw column strings. I'm moving the class onto de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and keeping the two constructor shapes, one with a DaoSession and one without. That keeps callers compiling as long as they already pass a DaoConfig. DaoSession, DaoMaster and the other generated DAOs probably still refer to the b.a.a types, so they need a look too.

For column references I'm using the usual greenDAO nested Properties holder of Property constants rather than loose string constants, because the query builder works with Property objects. The constructor arguments are the ordinal, the Java type, the property name, the primary-key flag and the column name. Only Id, on "_id", is the key, and it is a Long so it can be null before insert. The ordinals have to match the column order in createTable and the cursor offsets in readEntity, and I need to check those. IdNews uses int.class because ID_NEWS is NOT NULL. ImageWidth and ImageHeight use Integer because they can be null. IMAGE_URI is also NOT NULL but stays String.class, since String is a reference type either way.

A test should insert a T_News row, then query it back through each property, for example Title and LanguageCountryCode. It should check that every ordinal matches the cursor index read for that column, and that the property column names exactly match the table's SQL column names.